The server entry's field holding a server's identifier is called `type`. The test-server preference stores it as the selected value, and the server lookup matches on it. The latency progress holder is likewise called `latency`, though it stores a percent. These misleading names should be fixed so readers stop misreading them. Behaviour must not change.

The preference screen fills the test-server list entry values from `getType()` on each result, both in the full list and in the list filtered to entries whose latency is at least zero. `ServerSelector` then matches the stored string against that same value to find the chosen server. The number is really the server's identifier, not a kind of server, so the name `type` misleads anyone reading the preference code. I'm renaming the field and accessor on `ServerEntry2` to `id`/`getId()`, and this file has to follow at both places where it builds `testServersIndexes`.

While I'm at it, `LatencyStats.latency` becomes `progress`. It holds a percent, and a comment had to warn about that. `MainActivity` needs to call `getProgress()` instead. Since both sides of the match change together, stored preference strings keep the same values. The only things worth pinning in a test are that the entry values equal the entries' ids and that the lookup still resolves a saved selection.